On the consultation-started screen, a failure to load the consultation's documents goes unreported, and the screen is still shown as if the consultation had no documents. When accepting documents, the app opens the chat even if an acceptance fails or is rejected. Both errors should be surfaced, and the user should stay on the screen until every document is accepted.

Right now the init coroutine calls flowHandler on getDocumentsForConsultation with only a success callback. If that flow fails, nothing is shown to the user and documents keeps its previous value, probably empty. Execution then continues, posts _showAcceptConfirm as documents.isEmpty() and builds the screen state, so the user sees a "no documents" consent flow that is not true. I plan to pass an error handler that shows the throwable in a snackbar, matching the consultation-details call just above. I also want to track whether the success callback ran and return early if it did not. I use a local flag rather than a null check on documents because documents is not nullable and already has a value.

In the accept path, each acceptDocument result is ignored and ScreenEvent.Chat is posted no matter what. The callback seems to receive a Boolean, so I treat false the same as an error. I record any false result or failure in a flag and post the chat event only if every document was accepted. All documents are still attempted, so the user can see more than one failure at once. Tests should cover four cases: a documents failure produces a snackbar and no screen state; acceptance with one false result emits no Chat event; acceptance with one error emits no Chat event; and acceptance where all succeed emits the Chat event.